The seckill order dialog crashes when a request fails with an exception that has no message, because the reply text is read as a string without a check. Each order attempt also leaves a background thread blocked forever. Failed requests should be handled quietly, and the worker threads should end once their request is done.

In the handler, I take the first seven characters of the reply by casting msg.obj to String and calling length() and substring(). On failure, the worker sets msg.obj to e.getMessage(), which can be null, so the handler throws on the main thread. A non-String obj would throw ClassCastException instead. I switch to String.valueOf(msg.obj). A null then becomes "null", which is shorter than seven characters, so messageTopEight keeps its empty default and matches none of the reply checks. That is the intended path for an unknown reply, so I don't need a separate null branch. This also matches how ProductDetailActivity now toasts msg.obj.

The worker thread calls Looper.loop() after handler.sendMessage. Nothing ever quits that looper, so the thread never exits. I call Looper.myLooper().quitSafely() just before loop(). This relies on the thread having called Looper.prepare(), which I should confirm. Any messages already due in the queue are still handled, and then loop() returns and the thread ends. I could delete the loop instead, but keeping prepare/quitSafely/loop matches the same fix in the other activities and is the smaller change. A test should feed the handler a null obj without crashing and check that the worker thread is no longer alive after sending.